The step form for vehicle details types its choice fields as free-text autocomplete fields: make, model, car type, origin, registered origin, province, transmission, and the make, registration and import years. These fields are meant to be picked from fixed lists, so the binding should expose them as spinners. The form must show and bind them as spinners, and screens that read the form should get a selected item, not whatever text was typed. The width, length, interior colour and title fields stay as they are.

StepFormBinding has twelve selection fields typed as AutoCompleteTextView: vehicleTransmissionSpinner, vehicleRegisYearSpinner, vehicleProvinceSpinner, vehicleModelSpinner, vehicleMakeYearSpinner, vehicleMakeSpinner, vehicleImportYearSpinner, registeredOriginSpinner, originSpinner, modelSpinner, makeSpinner and carTypeSpinner. Their names already say "Spinner", and each holds a fixed set of choices. An autocomplete field accepts typed text, so a value outside the list can get through. If the layout declares these ids as Spinner views, which I still need to check, then binding them as AutoCompleteTextView would fail when the view is cast. I am retyping each of the twelve fields to android.widget.Spinner. CustomEditText fields such as widthEditText, lengthEditText and interiorColorEditText, the CustomTextView tvTitle, and the LinearLayout rootLayout stay as they are.

I considered keeping AutoCompleteTextView and opening its list from an end icon, the way DropdownHelper.showDropdown does for fields in a TextInputLayout. That approach still lets the user type free text, and for a list of provinces or years a Spinner is simpler and enforces a valid choice. AutoCompleteTextView stays in use where it fits, such as the non-editable CNIC picture field in the step 2 fragment, which opens the image picker on click.

Callers of these fields probably need changes too. Any code that calls getText or setText, or registers setOnItemClickListener on them, must switch to getSelectedItem or setSelection and setOnItemSelectedListener. One edge case: onItemSelected usually fires once when the Spinner is first laid out, so listeners that chain model choices to make, or reset dependent lists, must not clear state on that first call. Restoring a saved value now means finding its position in the adapter, and an empty list needs a placeholder or a null check. A test should inflate the form and check that each of the twelve fields is a Spinner with no cast failure. It should also check that picking an item reaches the saved sale data and that reopening the step restores the selection.